Several view-model test classes built on the signed-in server test base each declare the same anonymous RefreshTrigger session. It is an owner with full access, no flag and the default plan. The copies have to be kept in step by hand. The signed-in owner's session should be defined once and shared by every such test, so changing it means editing one place.

Today FeatureInventoryVmTest, FeatureForecastSettingsVmTest, FeatureEveningVmTest and FeatureReportSummaryVmTest each build a private session object implementing RefreshTrigger. Each returns a MutableStateFlow of MemberAccess("owner", true, emptyList(), emptyList()), a false flag flow, and FeatureRouter.DEFAULT for the subscription. All of them extend SignedInServerTest, which already signs in as the owner before each test. That base class is the natural home for the matching session, so I'll put a protected ownerSession there rather than in a separate top-level helper. It sits next to the sign-in it mirrors, and subclasses reach it without new imports.

Each test keeps its private session val, now pointing at ownerSession, so the test bodies stay untouched. Then I trim imports that are no longer used. In the inventory test that means MemberAccess and StateFlow, though MutableStateFlow stays because the sections store still uses it. The forecast and report tests lose MemberAccess and MutableStateFlow but keep StateFlow for their await helpers. The evening test is probably the same, so its imports still need a look. The base class gains the MemberAccess and flow imports. One edge case to keep in mind: ownerSession is a per-instance property, and JUnit creates a fresh instance for each test, so every test still gets new flows. No new test is needed; the existing ones passing unchanged pins it down.